Several source files reach the nested `TabsColoring` helpers through the `ABTestUtils$TabsColoring` form, in both imports and calls. The Java compiler probably does not resolve that form, so these files fail to build. They should refer to the nested class in a form the compiler accepts, and keep behaving as they do now.

Today the `SettingsInputView_ViewBinding` touch listener imports `ABTestUtils$TabsColoring` and calls `ABTestUtils$TabsColoring.delegate(p0, target, p1)` before returning false. `$` is the binary-name spelling of a nested class. In Java source a nested class is named with a dot, so this import and call probably do not resolve unless a top-level class has that exact name, which still needs a look. The same pattern appears in `CustomTabsURLSpan`, `RotateImageTask`, `ValueInputView`, `DebugImageDialog`, `ShareButton`, `LegalActivity` and other places. All of them have to change together, or the build stays broken.

I could import `ABTestUtils.TabsColoring` directly and keep the short call sites. Instead I import `ABTestUtils` and write `ABTestUtils.TabsColoring.delegate(...)` and so on at each call. This keeps the fix mechanical and identical in every file, and it shows at each call where the helper lives. Arguments and return values stay the same, so the listener still returns false and does not consume the touch. The real check is that the whole project compiles. A test on this listener should confirm that `delegate` is still called with the view, target and event, and that the listener still returns false.